In the history screen's batch-delete path, the comma-joined string of selected history ids is held in a variable called `categoryName`. That name misleads anyone reading or maintaining the delete call. The variable should be named for what it actually holds, and the request behaviour must not change.

When manage mode is on and at least one item is selected, the code joins `madapter!!.getSelectedIds()` with commas. The comment says ids 4 and 9 become "4,9". The result is passed as the last argument to `deleteHistory("2","1",mUcode,...)`. The variable is called `categoryName`, but it holds a list of history ids to delete, not a category. The name was probably carried over from similar code elsewhere. I'm renaming it to `delist` so it reads as the delete list that the API expects.

This is a pure rename. The same joined string goes to the same parameter position, and the guard and the Rx subscription stay as they are. I should check that nothing further down in this block still refers to `categoryName`. I also want to check whether the API parameter name in `UserApi` is worth aligning, which is probably a separate change. A test should confirm that selecting ids 4 and 9 still sends "4,9" as the fourth argument.